The sidewalk height-change packet has two problems. Two quick "raise" notches sent before the client sees the server's first reply can push a sidewalk's damage past 15. It also changes the height of any item with subtypes, such as a cone. The height should stop at 15, and the packet should only affect sidewalk items.

Today the handler in TSMSidewalk_ChangeHeight returns early only if the held item is null or reports no subtypes (func_77614_k). That means a cone, or any other item with subtypes, can be changed too. Damage is clamped to 15 only when it is already 16 or above. The increase branch then adds one with no bound, so a stack at 14 that gets two increases in a row goes 14, 15, 16 and rests above the range until another packet comes in. I will cap the increment at 15 with Math.min. I will also replace the subtype check with an instanceof check on ItemBlockSidewalk, because having subtypes does not make an item a sidewalk.

The test needs to pin down three cases. A sidewalk at 14 that gets two increases ends at exactly 15. A held cone at damage 3 stays at 3. A plain Item with subtypes at damage 3 also stays at 3. That last case tells the new type check apart from the old subtype test. The cone's use of Keyboard on the server is a separate fix, made through the proxy.